The parameter names in SymptomAdapter's setSymptoms and appendSymptoms, "symptoms1" and "arraylist", say nothing about their role. The wanted outcome is descriptive names that match the sibling adapters and listeners, with behaviour left exactly as it is, so the code is easier to read.

Right now setSymptoms stores the list reference it is given as-is, and the comment notes that null is allowed. appendSymptoms calls addAll on the current list, so it throws if setSymptoms stored null. Neither name helps the reader. "symptoms1" reads like an accidental duplicate of the field, and "arraylist" just repeats the type. I am renaming them to newSymptoms and moreSymptoms, so the first reads as a replacement and the second as an addition. This matches the same cleanup in SubjectAdapter.setSubjects (newSubjects) and the onItemClick signatures in the listeners, which move to parent, position and id.

This is only a local rename. Parameter names are not part of the Java call contract, so callers need no change. I am deliberately keeping the null-tolerant assignment and the throwing append as they are, because changing semantics does not belong in a rename. The existing comments stay accurate. No new test is needed beyond the build compiling and current behaviour holding.